The detail screen in the archive.detail package imports CoroutineContext and ColumnScope from project-local packages (app.state and layout) instead of the standard Kotlin coroutines and Compose foundation layout types. It should reference the standard types, so it works with real coroutine contexts and Compose column scopes and lines up with other code that uses them.

Right now the file takes CoroutineContext from app.state and ColumnScope from layout. Any parameter, receiver or argument typed with those names binds to the project's own types rather than kotlin.coroutines.CoroutineContext and androidx.compose.foundation.layout.ColumnScope. That probably causes type mismatches whenever a real coroutine context or the scope of a Compose Column reaches this code. The fix is to repoint the two imports at the standard packages. I am keeping the other local imports, such as layout.ContentPadding and style.TextAppearance, because nothing here says they are wrong.

No other file changes alongside this one. I still need to check the callers for any that pass or expect the app.state or layout.ColumnScope variants. Those would stop compiling or would need the same switch. I also need to check that nothing in this file uses members that exist only on the local types. The main test is that the project compiles. It is also worth checking that the composable can be invoked from inside a standard Column.